The map view factory's setup code is hard to read. The local holding the loaded map configuration is named like the method that produces it, which makes every field access read like a call. The max zoom is also passed to the marker manager through a cast that appears unneeded. I want this block to read cleanly, in step with the naming cleanup elsewhere in the project, without changing how the map or its markers behave.

In createMapView, the result of mapConfigLoader.loadMapConfiguration(context) sits in a local called loadMapConfiguration. That name is then used for maxZoom, width, height and tileSize when building the MapViewConfiguration. It is used again for maxScale and for padding, which is tileSize * 2. Finally it supplies maxZoom, cast to float, as the scale argument to the MarkerManager constructor. I'll rename the local to mapConfiguration, which says what it holds. This matches the other renames I'm making, such as appId, other, results and capacity. Every use inside this method changes with it. Since the local is scoped to this method, nothing outside needs touching.

Dropping the (float) cast is the only part that could change behaviour. I still need to check the declared type of MapConfiguration.maxZoom and the MarkerManager constructors. If maxZoom is already a float, the cast is a no-op. If it is an integer type and the only matching parameter is float, widening happens implicitly and gives the same value. If MarkerManager has an overload taking an int or a double, removing the cast could change which overload is chosen, so I have to rule that out first. A test, or at least a check, should confirm that the MarkerManager receives the same scale value it did before, equal to the configured maxZoom. It should also confirm that maxScale and padding still come out as maxZoom and twice tileSize.